The GDT native express ad doesn't fit the shared ad-result lifecycle the other ad types are moving to. It should bind through the same entry point as they do, and put its view into the container from the config passed at bind time, so the ad actually shows.

Today `GdtNativeExpressAd` overrides `load(activity, config, internalListener)`. It calls `adTarget.render()`, and a separate method adds the view to a container. But the container check reads `adConfig`, not the inherited `config` field. So the caller's container may be ignored. Probably `adConfig` is unset at that point, or it no longer matches the inherited field (`ExpressBannerAd` refers to an inherited field named `config`). The other results (`GdtInterstitialAd`, `FeedAd`, `ExpressBannerAd`, `InteractionExpressAd`) are switching their `load`/`renderAd` overrides to `onBind`. So `AdResult` probably declares `onBind` now, and this class has to follow, which still needs a check in the base class.

I'll rename the override to `onBind` and read the container from the inherited `config` field. The existing guards stay: a null view, a view that already has a parent, a null config and a null container all skip `addView`. Tests should check that binding with a config that has a container attaches the view exactly once. They should also check that a second bind doesn't re-add a view that already has a parent, and that a null config or null container attaches nothing.